The cell-drawing code in ReceiptPrinter carries redundant (int) casts on values that are already integers, such as rect.height() and bounds.height(). They add noise, trigger redundant-cast warnings, and suggest the geometry is floating point when it is not. The request is to drop these casts and leave the layout of printed cells, and where their text lands, exactly as it is now.

In the text-drawing paths, the per-line height recH, whether the text is split on newlines or on spaces, is computed as (int) rect.height() divided by the line or word count. The vertical baseline y also casts bounds.height() to int before halving it, both for bottom alignment (3) and for the centered case. rect.height() and bounds.height() probably both come from android.graphics.Rect, which returns int, so the cast applies to a value that is already an int. Because a cast binds tighter than division, (int) rect.height() / lines.length is the same integer division as rect.height() / lines.length, so dropping the cast changes nothing about truncation. The same holds for the bounds.height() / 2 terms.

I am removing only the casts and not touching the arithmetic. Changing it to float division, for example, would move baselines by a pixel and alter printed receipts. Top alignment (1) and the x computation stay as they are. I should confirm that rect and bounds really are Rect and not RectF. With RectF, removing the cast would turn recH into a float assignment and fail to compile, which is actually a useful check. A test should render multi-line, word-wrapped and vertically aligned cells and assert that the y positions and line heights are identical before and after the change.